The upgrade progress dialog takes its own upgrade-info type. The common version check now hands back a shared version bean with the newest version for the build's channel. The user tab is meant to open the dialog straight from that result, without converting it first.

Right now UpgradeProgressDialog stores an UpgradeInfo field and takes an UpgradeInfo in its constructor, alongside the activity and the forceUpdate flag. The new common version bean, VersionInfo, exposes getVersionCode, getTitle, getDownloadUrl and isForceUpdate. The user home fragment gets a VersionInfo from CommonVM's getVersionInfoResult and passes it to showUpgrade. Keeping UpgradeInfo would need an adapter that copies fields between two beans describing the same thing. So I type both the field and the constructor parameter as VersionInfo and import it from the common bean package.

The rest of the dialog probably reads title and download URL through the old type's accessors. I still need to check those calls against the getter names on VersionInfo. I also need to find every other caller that builds UpgradeInfo and constructs this dialog, and check whether UpgradeInfo becomes unused. forceUpdate is still a separate constructor argument even though the bean carries it too, so callers should pass a consistent value. A test should construct the dialog from a VersionInfo and check that the title and download URL it uses come from that bean.